The cart list adapter still depends on the old image-loading utility in the client core package. It also extends the shared binding adapter base without type arguments, and that base now takes an item type and a binding type. As a result the cart screen no longer builds. The adapter should use the app's current image-loading API for product thumbnails and the checked and unchecked icons. It should declare its item and binding types the same way the other adapters do. Rows must keep looking and behaving as they do now.

Today CartAdapter imports ImageLoader from app.client.core.util.image. It loads the first product image with loadString, or an empty string when product_images is null or empty or its first entry is empty. It loads ic_checked or ic_uncheck with loadResourceId, depending on whether is_checked equals 1. It passes a bare findViewById result to into, relying on type inference against the old into signature. The class extends BindingAdapter with no type arguments. Now that the base class is generic and the image API has moved, neither of these compiles.

I'll switch the import to app.image.request.ImageLoader and replace both loadString and loadResourceId with the single load method, which takes either a string or a resource id. The new into is probably generic over the target, so inference fails there. I'll spell out findViewById<ImageView> for ivImage and ic_check and import ImageView. For the base class I'll write BindingAdapter<Any, ViewDataBinding>, with the item type first, because the DiffUtil callback works on Any. I'll use that order everywhere rather than keep the reversed order some adapters use, such as ProductCategoryAdapter and ProductMiniAdapter. The empty-image guard and the is_checked == 1 condition stay exactly as they are, so null lists, empty lists and unchecked values behave the same.

The same migration applies in CartCheckListener, OrderAdapter, CartProductAdapter, the older module CartAdapter and the two product adapters. Any remaining callers of the old package probably need the same treatment, and I should search for them. A test should bind a cart row with a null image list, an empty list and an empty first entry. In each case it should check that an empty string is requested. It should also check that is_checked values of 1 and 0 show the checked and unchecked drawables in ic_check.